The recorder window services call the StandOut window library with bare magic numbers. The window id is 0 in every close call, the guard in onStartCommand rejects -1 because it is the ongoing-notification id, and the camera recorders position their windows with -2147483647 to mean "let the library choose." The numbers are only explained by comments, and they can drift out of step with the library. The wanted outcome is that each value says what it means by name, with no change in behaviour.

Today SmartRecorderService closes its single window with close(0) or closeWindow(0) in onClickPowerOff, onClickList, onCameraError and the ACTION_CLOSE branch of the handler. onStartCommand reads the "id" extra with a default of 0 and throws if the id equals -1. A comment and the exception message there are all that tie that -1 to StandOutWindow.ONGOING_NOTIFICATION_ID. BaseCameraRecoder has the same hardcoded 0 in its close paths. It and CameraRecoder also pass -2147483647 for x and y in getParams, with a comment saying the library picks the position. None of this is wrong at runtime, but each literal copies a meaning that belongs to the library.

I'll use the named values in place of the literals: DEFAULT_ID for window id 0, ONGOING_NOTIFICATION_ID for the guard, and StandOutLayoutParams.AUTO_POSITION for the position sentinel. The comments that explained the literals then become redundant, so I drop them. I could add local constants in each service, but they would still be copies. Using the library's own names keeps one source of truth. I still need to check that these three constants exist, are visible to these subclasses, and hold the same values as the literals they replace, which are 0, -1 and -2147483647. I also need to check the files not listed here for the same literals. The behaviour to pin down in a test is that an intent without an id still opens and closes the default window, and an intent carrying the ongoing-notification id still throws.